When the app's Gist-backed proxy provider runs under Robolectric on a plain JVM, Retrofit delivers its responses on a background thread rather than the main thread. Tests of the proxy list screen therefore see callbacks arrive off the UI thread, unlike on a real device. Responses should reach the main thread in every environment.

GistDataProvider builds its Retrofit service in the constructor with a base URL from getEndpoint() and a Gson converter, and sets no callback executor. On an Android device Retrofit's platform detection posts enqueue callbacks to the main looper. On a plain JVM, as under Robolectric, it falls back to running them on OkHttp's background threads. Then the provider's callback code touches state and listeners off the main thread. A UI test driving the proxy list against a mock web server can race or fail to see results when it idles the main looper.

The fix is to pass Retrofit a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unchanged, and JVM runs get the same threading. A method reference to post keeps it one line. A test should check that list results appear only after the main looper runs, which the new ProxyListTest probably covers.